The fragment-container binding class still refers to unclear names (a component type `d1.n.c`, a view-mapping helper `ViewDataBinding.h`, and a rebind call `j()`) instead of the standard androidx data binding API. It also does not fully implement what `ViewDataBinding` requires. The class should compile and behave correctly against the real androidx library, consistent with the other binding classes.

Right now `FragmentContainerBinding2` takes a `d1.n.c` as its binding component. It builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds)`, and after setting `dirtyFlags` to 0x1 it calls `j()`. None of those names match the androidx API. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it can't link against the real library.

I could keep the odd names alive behind a small shim, but that keeps everything off the documented API. Instead I'll switch to `androidx.databinding.DataBindingComponent`, use `mapBindings` with a `null` includes argument and the same two slots, and call `requestRebind()`. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` mirrors the constructor by setting `dirtyFlags` to 0x1 and requesting a rebind.

`DurationBinding`, `ChildItemBinding`, `PackageItemBinding`, `MotionItemBinding` and the onboarding bindings need the same treatment. Some of them also replace the unclear `f.d.a.d.a.G` inset helper with `app.util.ViewUtils.applyInsets`. This class's `executeBindings` probably only resets `dirtyFlags`.

A test should inflate the layout and check a few things:
- slot 0 is the root `FrameLayout` and slot 1 is the `FragmentContainerView`.
- `setVariable` returns false for any id.
- `invalidateAll` schedules a rebind and does not throw.